The almanac activity still imports the calendar module's own base helpers (the visibility extension and BaseActivity) and its own AlmanacModel. These are being retired in favour of shared library equivalents. The screen needs to keep building and behaving the same against the shared pieces.

The activity currently depends on app.calendar.base.ext.changeVisible, app.calendar.base.ui.activity.BaseActivity and app.calendar.view.model.AlmanacModel. Those module-local types are moving to shared code: a setVisible extension in lib.app.base.ext, a BaseActivity in app.core.base.ui.common, and an AlmanacDataLoader in app.calendar.almanac. I could rename every call site in the body. To keep this edit small, I alias the imports instead: setVisible as changeVisible and AlmanacDataLoader as AlmanacModel. That way the rest of the file, including the ViewModelProvider usage, compiles unchanged.

That only holds if the new types match the old ones. setVisible needs the same receiver and parameters as changeVisible. AlmanacDataLoader has to be a ViewModel exposing the same observable data the activity subscribes to with Observer. The new BaseActivity needs to offer whatever hooks this activity overrides, which I still need to check. The old module-local classes probably get removed or updated elsewhere. A test should confirm the almanac screen loads data and toggles views as before.